The level data sources in the quiz and palette packages still build and return pairs using the old IntPair type from app.levels6, while the level framework is moving to the shared pair type in the entities levels package. This split keeps the old pair class in use and makes the sources inconsistent with their callers. Every level source should use the shared pair type, and each level should keep its current dimensions and contents.

Right now CountingSequenceSource creates IntPair objects everywhere. getDimensions always returns (3, 6). countPairs multiplies first by second to get 18. buildPairs starts the list with (1, 0) and then adds (value, 0) for value = 4, 7, … while value < total * 3, so the last value is 52 and there are 18 entries. The other sources, PairSequenceSource, ColorTileProvider and ShuffledIconProvider, follow the same pattern, so I want to switch them all in one pass instead of leaving a mix of pair types behind the LevelDataSource methods. The fix is a straight type swap of the import, the return types, the local variables and the constructor calls. I leave the values alone so no level changes.

There is one point to check. The code still reads dimensions.first into an Integer and dimensions.second into an int. The shared type's name mentions Double, so I need to confirm that its fields are generic or typed so that this unboxing still compiles. The LevelDataSource interface and its callers probably need the same type change, and that needs a look. A test should confirm that buildPairs returns exactly countPairs entries (18 here), with (1, 0) first and 52 as the last value.